The setters on WillModeResult take a parameter called paramString. In generated docs and IDE hints that name says nothing about which field it fills. Each parameter should be named after the field it sets, so the API reads clearly, without changing any behaviour.

Right now setWillCode, setWillMsg, setFaceCode, setFaceMsg and setVideoPath each take one String named paramString and assign it to the matching field with this. That works, but every signature looks the same, so a caller's tooltip cannot tell them apart. I am renaming each parameter to its field's name: willCode, willMsg, faceCode, faceMsg, videoPath. The existing this. qualifier already makes the assignment unambiguous under shadowing, so no body needs restructuring. I prefer this over renaming the fields or adding a builder because it touches nothing public.

The same naming cleanup goes into NamedThreadFactory, FaceResultInfo and the CountdownTimer constructor and callbacks, so the codebase stays consistent. Parameter names are not part of Java's binary signature, so callers need no changes. A simple test should still set each field and confirm the value lands in the right field through toString or the getters. That guards against an accidental self-assignment such as "willCode = willCode" without this.